Flow-record model code calls the repository manager through an unclear one-letter accessor. It also names API and contract members that no longer match the service interface and the contracts. Recharge and withdrawal records should load through the current, readable names, so the project builds and the names say what they do.

Today FlowRecordModel implements FlowRecordContract.Model and picks an endpoint from the type string. Exactly "type_recharge" goes to getRechargeRecords. Every other value, including unknown ones, goes to getWithdrawRecords. Both paths fetch the service through mRepositoryManager.a(AppApiService.class), whose name says nothing. The repository manager, the contracts and AppApiService are being renamed together across the model classes. So I point this file at obtainRetrofitService, at getFlowRecord and getWithdrawRecord, and at the FlowRecordContract.FlowRecordModel2 interface. I do this rather than keep old aliases around, because the sibling models move the same way and a half-renamed API would be confusing.

The branching and the unchanged paramMap forwarding stay as they are. Presenters, Dagger modules and anything still bound to FlowRecordContract.Model probably need a look so they follow the new interface name. A test should pin down two things. First, "type_recharge" reaches getFlowRecord and any other type reaches getWithdrawRecord. Second, the map passes through untouched.